The composable lambda classes in the translator UI, TranslationContent among them, implement an unclearly named two-argument function interface, eb.e_2, and return an unclearly named unit value. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. That makes them readable and consistent across the UI package.

Today TranslationContent implements eb.e_2. Its invoke builds the TranslationInputSheet call from the captured text, saved flag, languages, bubble action and modifier, always passes V.b_2.D(1572865), and returns Qa.A.a. The same pattern runs through the sibling content classes: ScreenScaffold, IndexedContent, TitleContent, SectionTitle, the dialog contents and others. ConditionalContent already returns Qa.Unit.INSTANCE, so even the unit value is spelled inconsistently. I want every one of them on kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I keep the fully qualified names rather than imports, matching most siblings. IconCardContent is the exception, since it already imports the interface. Behavior inside invoke must not change: same call, same argument order, same fixed flag value. The callers that take these objects probably expect the old interface type, so those signatures still need a look to confirm they accept Function2. A test should check that invoke returns kotlin.Unit.INSTANCE and still renders the translation input sheet with the captured values.